The introspection classes for the database-migration assessment models no longer compile. The CreateMySqlAssessmentDetails and CreateOracleAssessmentDetails constructors now take a migration scope value just before the exclude objects. The introspection code still calls them with the old argument list. Separately, every place that passes a bare null as the annotation metadata to Argument.of for generic List or Map arguments is now ambiguous to the compiler. I want these introspections to build again. Copying a bean through the introspection should keep its existing migration scope rather than silently dropping it.

In CreateMySqlAssessmentDetails' introspection, two paths call the constructor. The property-write dispatch rebuilds the object from the target's getters, picking the new value when the index matches that argument's own index, as with 19, 21, 23, 25, 27 or 29 for the last six shown. The instantiate path casts constructorArgs 0 through 14. Neither passes a migration scope, so both break against the widened constructor. The fix inserts a value right before the exclude objects. For the copy path I pass target.getMigrationScope() straight through, with no index check, because migration scope has no property index of its own here. For the instantiate path the constructor arguments stop at index 14 and have no slot for it, so I pass null. The Oracle introspection has the same two call sites, using prevBean and argumentValues, and needs the same edit.

The compile failure on Argument.of(Map.class, "V", null, new Argument[]{...}) and the List variants probably comes from another overload that now accepts a different type in that third position. Cast the null to AnnotationMetadata so the intended overload is chosen. A single cast keeps behaviour identical and is cheaper than restructuring the arguments. It has to be applied everywhere the pattern appears. That covers both the Map-of-Map defined tags arguments in this file and the List-typed builder arguments across the other model introspections, including the variants that pass a single Argument rather than an array.

A test should build a CreateMySqlAssessmentDetails with a non-null migration scope and change one indexed property, such as excludeObjects, through the introspection. The copy should still carry the original migration scope. Instantiating through the introspection with 15 arguments should succeed and leave migration scope null. Whether migration scope should later become a full introspected property needs a separate look.